The tutorial view that hosts the select-matrix pager guards its parameters and its late-set fields through an unclear helper, `k_2`. Its single-letter methods, `b` and `d`, say nothing about what they check or throw. Anyone reading or debugging the adapter lookup, the listener getters or the setters has to look up that helper to learn what happens when something is null or not yet set. I want these checks expressed through the standard Kotlin runtime null-check helpers, so each call site says what it does. Behaviour should stay the same. The related presenter and sending screens need the same treatment.

Today the view calls `k_2.b(value, "name")` at the top of every setter, in the constructor for `context`, and in `setTutorialPages`. Each getter for `onPageSelectedListener`, `onSkipButtonClickedListener` and `tutorialPagerAdapter` calls `k_2.d("name")` and then `throw null` when the field is still null. So does every method that reads the adapter, including the pager setup, `setTutorialPages`, the three longer page-handling methods and the position bounds check. Judging from the argument shapes, `b` is a parameter non-null check and `d` reports an uninitialized property. The name `k_2` and its methods carry none of that meaning, which is the whole problem.

The fix is to map each call onto the Kotlin runtime's `Intrinsics` and import it in place of `k_2`. `k_2.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull(x, "name")`, and `k_2.d("name")` becomes `Intrinsics.throwUninitializedPropertyAccessException("name")`. This file does not use `k_2.a`. In the other files it maps to `checkExpressionValueIsNotNull`, with the same string argument. I'm choosing these runtime calls rather than `Objects.requireNonNull` or hand-written `IllegalStateException` throws because they probably match what `k_2` already does, including the exception types. They also keep the property and parameter names in the messages, so existing behaviour and logs should not change. I still need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is given the other Kotlin types in use.

I keep the `throw null;` after each uninitialized-property call. From Java's point of view the runtime method returns normally, so without that statement the getters would fail to compile for a missing return, and the adapter branches would fall through. I also keep the string arguments exactly as they are, including the `"<set-?>"` name used by the three setters, so the messages stay identical.

Some things must not change. Only the `k_2` import goes, while `g_2`, `s` and `y` from the same package stay because other code in the file still uses them. The comment on the constructor says the adapter lookup throws in edit mode, because injection is skipped there and `tutorialPagerAdapter` stays null. That still holds, because the null branch still ends in a throw. The order in `setTutorialPages` also stays the same: the parameter check runs first, then `validatePages`, then the adapter update. A bad list still leaves the indicator and adapter untouched.

The same substitution goes into the presenter, the sending animator and the patient search activity, so no caller keeps a mix of the two styles. After that I should search the project for any remaining uses of `k_2`. If none are left, the helper may be removable, but that needs a separate look rather than an assumption.

A test should pin down the behaviour that the readability change must not break. Calling `getTutorialPagerAdapter`, `getOnPageSelectedListener` or `getOnSkipButtonClickedListener` before injection or assignment should throw, with the property name in the message. Passing null to `setTutorialPages` or to a setter should throw and name the parameter. A valid page list should still reach the adapter's `setItems`. A check that position bounds still work against the adapter's items would also help, along with one covering the presenter's calls when `tutorialView` is unset.